An OdiVcsRepositoryConnectionInfo object does not reliably report its own VCS type. getVcsName returns whatever type the most recent factory call of any kind set, not the type the object was built with. If a Git connection info is created after a Subversion one, the earlier Subversion object starts reporting Git. Each instance should report the VCS type of its own repository info, whatever was created later.

Today getVcsName returns the static field vcsName. Each factory method overwrites it; the Subversion one, for example, sets it to OdiVcsType.Subversion.getVcsName() before building the OdiSvnRepositoryInfo. So every live instance shares one value, and whichever factory ran last decides what all of them report. The private constructor only stores vcsRepositoryInfo, so nothing on the instance records its type.

I'll add a final per-instance field and set it in the constructor from the repository info itself. If the info is an OdiGitRepositoryInfo it is Git; otherwise it is Subversion. getVcsName will return that field. Setting it in the constructor means no factory has to remember a second assignment. The default to Subversion is an assumption that only fits while Git and Subversion are the only types, so any new type will need its own case there. I'm leaving the static vcsName in place and still assigned, because other code may read it directly, which still needs a look. I'll update the comment near its assignment so it says instances no longer depend on it. A test should build a Subversion connection info, then a Git one, and check that the first still reports the Subversion name. It should also run the other order.